The preferences endpoint has two sets of readers, the plain `getLong`/`getBoolean`/`getInt` methods and a parallel set with a "2" suffix. Backup status screens, home screen fragments and sync utilities call the suffixed variants for sync timestamps and flags. The "2" names say nothing about how they differ, which confuses anyone reading or maintaining the code. Callers should use the plain, conventional getters so preference reads are uniform across the app.

In this fragment, every sync-related preference read goes through the suffixed accessors. That covers `initial_sync_key` and `last_schedule_sync_sucess_time` via `getLong2`, the `server 500 error` flag via `getBoolean2`, and `last_schedule_sync_start_time` in the next-sync branch. The writes elsewhere already use plain names such as `setLong`. So a key is written through one API and read back through a differently named one. The mismatch is what I want gone.

I'll switch each call site to the plain `getLong`, `getBoolean` and `getInt` with the same keys and defaults. I won't keep the suffixed names as thin wrappers, because leaving both around invites new code to pick either one. The same switch is needed in the other fragments that read these keys and in the sync utilities, which check `contacts_backup_status`, `backup_status`, `first_wifi_sync` and `contacts_analytics_uploaded`.

The main risk is that the plain getters behave differently from the suffixed ones. For example, the one-argument `getBoolean` may use a different default than `getBoolean2`, or `getLong` may handle a missing or mistyped key differently. I still need to check the endpoint to confirm that the one- and two-argument forms return the same values for absent keys. The zero checks depend on it: `0 != initialSyncDateLong`, `0 < lastSyncSuccessTime` and `0 == nextSyncTime` all treat a missing value as 0. Tests should pin down that an absent key still yields 0 or false. They should also check that a stored success time still shows the last-sync line, and that the 500-error flag still selects its connectivity message.